The room-status filter on the boards uses labels that do not match what staff call these states. Examples are "消费中", "待清扫", "超时", "待维修" and "待结账". Rename the statuses to the front desk's usual terms, keeping codes 0–8 in order, so the filter reads naturally.

Right now ROOM_STATUS pairs codes 0 through 8 with labels. The first entry, 0 "全部", means all. The labels for 4 through 8 read as descriptions rather than the short terms the front desk uses: "消费中", "待清扫", "超时", "待维修", "待结账". I keep every code and its position and swap only the text. Code 4 becomes "开房", 5 "脏房", 6 "待结", 7 "维修" and 8 "等待". Codes 0 through 3 keep their labels. I also record in the doc comment what the numbering already implies. Odd codes are rooms without guests (1 free, 3 booked, 5 dirty, 7 under repair). Even codes are rooms in use. That way nobody later renumbers the codes to fit the new words.

The codes are probably what the server and other screens compare against, so changing them is off the table. Only the display strings move. Code that matches on the label text rather than the number still needs a look, and so do any layouts or string resources that repeat the old Chinese labels. A test should check that the list still has codes 0–8 in order with the new labels.